The "audio_cache" notification channel is set up in two places. AudioCacheService creates it, and the saver's foreground-notification helper builds its own copy with the same name, importance and quiet settings. These copies can drift apart. The channel should be defined in one place: the service that starts the saver and the updater. Their foreground notification should keep using that same channel.

Right now foregroundNotification in AudioCacheSaver checks whether the API level is O or later. If the "audio_cache" channel doesn't exist yet, it creates it with importance low, secret lockscreen visibility, and no badge, lights or vibration. Then it builds the NotificationCompat notification on that channel. The comment says this copies what AudioCacheService does. Keeping both copies in step is a maintenance burden, and if one drifts, whichever runs first decides the channel's settings.

Since AudioCacheService is what starts the saver and the updater, the channel should probably already exist by the time either one calls foregroundNotification. I still need to confirm that every path into these services goes through AudioCacheService first. So I'll drop the creation block and its imports (NotificationChannel, NotificationManager, Build), and reword the doc comment to say it relies on the service's channel. On pre-O devices nothing changes. A test should start the saver through AudioCacheService and check that the foreground notification carries the "audio_cache" channel. I'll also adjust the DownloadTest step that idles the main looper: it should wait on the wall clock instead, because the service tells changes apart from saves by milliseconds.